Several screens configure MessageDialog with setter names it does not recognise. Some call the secondary line a "sub message", some call the title the "main text" or "paragraph title", and some call the body "content" or "paragraph content". Others refer to the buttons by position, with the left button as the confirm action and the right button as the cancel action. Those calls don't compile against the dialog today. They should be accepted and map onto the existing title, message, sub-text, positive and negative fields.

MessageDialog already keeps a handful of text fields (title, message, detail, sub) and two button labels (positiveText, negativeText). Each one-line setter stores its field and calls updateTexts(). Around each field there is a family of aliases: setConfirmText, setOkText and setButtonText all go through setPositiveText, and setCancelText and setCloseText go through setNegativeText. The callers that fail use yet more names for the same concepts. The simplest consistent fix is to extend those alias families, with each new name delegating to the canonical setter rather than touching fields directly, so the store-then-updateTexts behaviour stays in one place. setSubMessage goes to setSubText. setMainText and setParagraphTitle go to setTitleText. setContent and setParagraphContent go to setMessageText.

The positional names need care. In the screens that use them, "left" means confirm, so setLeftButtonText maps to the positive label and setRightButtonText to the negative one. That mapping is not self-evident, so I'll leave a short doc comment on the left-button alias. In a oneButton dialog a right/negative label probably has no visible effect, the same as setCancelText today; I still need to check how updateTexts handles that. A test should set each new alias and assert that the matching view or field shows the text. It should especially pin down that the left setter changes the positive button and the right setter changes the negative button. The calling screens elsewhere also need updating or checking so they compile against these names.